The widget layout helpers in AppHelpers (normalizeRoot, resolveLayoutNode, replaceChildrenRecursive, collectChildMappings) work on a tree of types with unclear names such as A1.p_2, C1.F_2, H1.j_2 and M1.f_2, and they read modifiers through opaque calls like p.b().a(null, C1.u0_2.z). Nobody can tell what these do without tracing every symbol, so changing or reviewing the widget layout code is risky. The helpers should be written against the Glance emittable tree, its modifiers and its dimensions, so the code reads as what it is. Behaviour must stay exactly the same.

Today normalizeRoot takes a C1.H0_2 root and reads its children through the field c. If every child is a C1.F_2, each of those whose child count is not 1 has its children moved into a new H1.j_2 container. Otherwise the root's own children get the same wrapping. resolveLayoutNode recurses first, then looks up a width modifier with p.b().a(null, C1.u0_2.z), casts it to H1.n_2, and treats a missing one as M1.f_2. If the width is M1.f_2 and any child's width is M1.e_2, the node gets M1.e_2 too. Height follows the same rule through H1.t_2 and T4.B_2.B.

From how these are used, the mapping to Glance looks clear. A1.m_2 is Emittable, A1.p_2 is EmittableWithChildren with c as children, and b() is the modifier. C1.F_2 is EmittableSizeBox and H1.j_2 is EmittableBox. H1.n_2 and H1.t_2 are WidthModifier and HeightModifier, M1.f_2 is Dimension.Wrap and M1.e_2 is Dimension.Fill. In collectChildMappings, B1.b_2 and B1.e_2 are ActionModifier and LambdaAction, and A1.t_2 is GlanceModifier. The fold calls are probably findModifier lookups, and the one seeded with a pair of null and an empty modifier is extractModifier. The C1.s_2.n check becomes any { it is ActionModifier }. Setting the width becomes p.modifier.then(WidthModifier(Dimension.Fill)). The height helper T4.B_2.B is probably fillMaxHeight, which gives the same HeightModifier with Fill.

I could add small local wrappers that hide the odd names, but that only moves the confusion one layer down. Using the library types directly means the compiler checks every cast and findModifier lookup against the real API, and readers recognise the names. One catch is that EmittableSizeBox is internal to the appwidget package. I refer to it by its fully qualified name and suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER on normalizeRoot. Those suppressions are fragile across library upgrades, but they are scoped to one function. The root parameter becomes RemoteViewsRoot.

Several edge cases have to keep the same behaviour. An empty root skips the size-box branch because of the isEmpty guard, and the generic branch then wraps zero children into one empty box. A size box with zero children still gets an empty container, which the comment states. A missing width or height still counts as Wrap, and an explicit Fixed or Expand dimension is neither Wrap nor Fill, so it leaves the node alone. Because children are resolved before the parent checks them, a Fill two levels down still reaches the top in one pass. replaceChildrenRecursive must keep recursing into the replacement child, not the old one.

The copier C1.s_2.p in replaceChildrenRecursive keeps its unclear name here. I don't have a confident library equivalent for it, so it needs a separate look. Callers of these four functions, and any code that builds the trees they receive, must now pass the Glance types. Those call sites probably change in other files and need checking so no stray casts remain.

Tests should build small Glance trees directly. One is a root whose children are all EmittableSizeBox with 0, 1 and 2 children, checking that only the 0 and 2 cases gain a single EmittableBox. Another is a non-size-box root with several children. A nested tree where only a grandchild has Fill width or height should end up with Fill at every ancestor, while a node with an explicit non-Wrap dimension stays unchanged. A child carrying a LambdaAction should still be split out by collectChildMappings.